The time/date picker popup gets day counts and selected days wrong. Days-per-month comes out incorrect on days like the 31st. The selected day can exceed the month's length after switching to a shorter month. A time string from an earlier popup can also carry into the next showing. Each popup should start clean and always produce a valid date.

getDays builds a Calendar from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, or it is February, the calendar is lenient and rolls into the next month. getActualMaximum then reports the wrong month's length. I set DAY_OF_MONTH to 1 before touching year and month, so no rollover can happen. Relatedly, when nowDay > maxDays the code moves the day picker to maxDays - 1 but leaves nowDay unchanged. The value later read back can then be an impossible day like the 31st of a 30-day month. I clamp nowDay to maxDays alongside the picker update.

ShowPop resets nowTime but not nowTimeStr, so whatever string the previous popup held probably leaks into the new one. I reset it to null. Tests should run getDays for February and 30-day months with the clock on the 31st. They should also pin that nowDay matches the picker after a month change, and that a reopened popup starts without the old time string.